Every registry class in the init package hardcodes the namespace string "foundry" when creating its DeferredRegister. The mod id should come from one place so the registries cannot drift apart, and a future change of id only needs editing once.

Right now FoundryModEnchantments builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENCHANTMENTS, "foundry"). The items, blocks, block entities and particle types registries repeat the same literal. Nothing ties these strings together, so a typo in one, or an id change made in only some of them, would quietly put those entries in a different namespace. The class comment warns that renaming an enchantment strips it from items that already carry it, and a namespace mismatch would do the same.

I'm pointing each registry at FoundryMod.MODID and importing FoundryMod. I'm assuming that constant exists and still needs to be checked to equal "foundry". If it does, every resource location stays exactly as it is and saved data is unaffected. I won't rename anything else. A test, or at least a startup check, should confirm that ids like foundry:workharden and foundry:quenched still resolve. I should also search the other init classes for any remaining hardcoded "foundry".